The calculator screens, including the charge-time/energy one, still use the old ad manager from app.base.core.ads, which is being replaced. Their interstitial and feed placements should go through the new client ad manager so ads keep showing with unchanged IDs and titles.

Right now CalActivity's loadAds calls AdManager.getInstance().insert(this, 15, "电量计算 弹窗插屏", null) through the AdManager imported from app.base.core.ads. The ad code is moving to app.client.core.ads, and that AdManager names its calls for what they show: showInterstitialAd for the pop-up interstitial and showFeedAd for inline feed ads. So in this activity I switch the import and rename insert to showInterstitialAd. The placement id 15, the title string and the null callback stay exactly as they are.

I could keep a small wrapper under the old package so callers don't change. I'd rather edit the call sites directly, because the sibling screens (ConvertActivity, IncomeActivity, EvalActivity, TestActivity) need the same import and renames, with loadFeed becoming showFeedAd. Any leftover reference to the old package should then stop compiling instead of going stale. A check should confirm that opening this screen still asks for interstitial slot 15 with the same label.